The typed getters in Pref store the read result in a local named `temp`, which says nothing about what it holds. The same kind of vague naming shows up in nearby helpers. Locals should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

Each of the three getValue overloads in Pref does the same thing. It calls openPref, reads the key with getInt, getBoolean or getString using the given default, sets sharedPreferences back to null, and returns the read result. That result sits in a local called `temp`, which hides the fact that it is just the value being returned. I am renaming it to `value` in all three overloads. I am not restructuring them, for example by returning straight from the read, because the read has to finish before sharedPreferences is nulled. Keeping the local keeps that order obvious. The comment about ClassCastException stays where it is.

The same cleanup belongs in the other files. In NotificationsAdapter, `i` becomes `position`. In NotificationUtils, `build` becomes `notification`. In Utility, `alert11` becomes `alertDialog` and `convert` becomes `seconds`, since it holds a rounded number of seconds. Nothing here changes behavior, so a test would only need to confirm that each overload still returns the stored value, or the default when the key is absent.